The player's shared state, the chapter data and the foreground-service helper are moving to idiomatic Kotlin, and the player screens should use them as plain properties and a context extension. Alongside this, the music service should stop crashing on a null restart intent or a status request made before a player exists. It should also report a finished chapter the same way as a user stop.

Today the detail screen reaches shared state through Java-style accessors. It calls PlayerListenerMap.getAdapterList() to register chapterAdapter in onCreate and again to drop it in onDestroy. It reads item.getContent() for the RichText body and passes itself as the first argument to setupForegroundService for both the seek intent and the actionCurrStatus request. Once those helpers are Kotlin, probably with adapterList and content as properties and the service starter as an extension on Context, these call sites should become adapterList, item.content and setupForegroundService(intent). Inside the seekbar listener the receiver has to be this@PlayerDetailActivity. BookDetailActivity's adapter setters and PlayerView's service call change the same way. PlayerView moves to reading the chapter name through getChapterName(), so that model's accessor shape still needs a look.

The service work is separate. onStartCommand force-unwraps intent, which a sticky restart can make null, so it should fall back to the default result instead. actionCurrStatus force-unwraps player.duration and must skip when no player exists. The notification id should be shifted into 1..10000 so it is never 0. On STATE_ENDED the status becomes 2, as stopPlay already sets. READY clears pending tick messages first so ticks never stack. Tests should check that the adapter is registered and removed, that seek and status intents still reach the service, and that a null intent does not crash.